Tests that need a signed-in user currently build the app and then sign in as a separate step, poking the auth singleton after the app is already running. Signing in should be part of how the test app is set up, so each test starts as a user whose login has already finished.

Today the preview test builds the app through AppHarness with its flags and then calls Rows.signIn(app.server). That helper writes the server's token and a User with the server's id and the name "maker_mia" into Auth.INSTANCE after the app already exists. The list and tags tests repeat the same two steps. Signing in after construction means the app can start unauthenticated and only later see a user. It also leaves Rows, which is meant for reaching list rows, holding auth setup.

I'll move sign-in onto the harness as a builder step, signedIn(), that runs before app(). In this test that means one chained call, and the unused assertEquals import goes away. The harness needs to set the same token and user that Rows.signIn did, so the test keeps the same "me" identity. Then Rows.signIn and its Auth and User imports can be deleted. The test should still show the long-pressed card preview and the like working as a signed-in user.